The main screen is full of hard-coded strings and numbers. The drum MIDI channel 9, the fragment-result keys, the child fragment tags, the instrument-screen indexes and the analytics event and offer-place names are all typed inline. Several of these must match values used elsewhere: the sender of the saved-track result, the presenter's drum channel, and the purchase/analytics module. Today nothing ties them together, so a typo or a one-sided edit silently breaks track updates, drum program changes or event reporting. The screen should take each of these values from one shared definition, and its behaviour should stay the same.

The main fragment works with raw literals in many places. It listens for the saved-track result under "RequestKey" and reads the track from "KeySaveTrack". It tags its child fragments "Piano" and "Drum". It sends drum program changes to channel 9 and skips 9 when it hands out the next piano channel. When a track is restored, it switches on the screen indexes 0 and 1. For analytics it logs "premium.button" and "locked.instrumets" and sets the offer places "premium" and "effects". The presenter has its own private DRUM_CHANNEL = 9 in its companion, so the same channel number is defined twice, and the fragment cannot see the presenter's copy.

The risk is drift, not a present bug. The result key has to match the string the edit screen sends. The tags have to match any findFragmentByTag lookups. The channel has to agree between the fragment, which skips it for pianos, and the presenter, which routes drum program changes to it. The event names have to match what the analytics side expects. When one value lives in two places, nothing makes the two agree.

I'll move the drum channel into the app's shared utils constants next to FRAGMENT_PIANO_POSITION, FRAGMENT_CURRENT_PIANO, DRUM and PIANO. I'll delete the presenter's private copy and import the shared one there, so both classes use a single definition. The fragment then takes the result key, the track key, the fragment tags and the position indexes from the same utils file. The analytics event names and offer places come from the purchase module's utils, because that module owns those strings, and its own offer_Show and offer_Close names, still inline today, move there the same way. I could have made the presenter's companion constant public and imported it from the fragment. But that would make the view depend on a presenter internal for a value that belongs to the MIDI setup, so a top-level constant is the better fit.

The when branches in the track-restore code can use the position constants, because Kotlin when branch conditions may be any expression. Since FRAGMENT_PIANO_POSITION is 1, FRAGMENT_DRUM_POSITION is probably 0. I have to confirm that, or the drum screen would be restored into the wrong fragment. The else range, which the comment describes as covering the remaining indexes, has to stay untouched. The piano-channel skip keeps its meaning only if DRUM_CHANNEL really is 9.

The values need the most care. FRAGMENT_CURRENT_PIANO is "Piano", which matches the old tag. I still have to check that FRAGMENT_DRUM is "Drum", that REQUEST_KEY and KEY_SAVE_TRACK match what the sending screen uses, and that the sender switches to the same constants too. The analytics names need a look. PREMIUM_CLICK, PREMIUM, LOCKED_INSTRUMENT and BLOCK_FX may not hold exactly "premium.button", "premium", "locked.instrumets" and "effects". If any of them differs, for example if the misspelling gets corrected, the reported event or offer-place names change, and dashboards that key on the old strings would notice. That should be a deliberate choice, not a side effect. The comment that mentions channel 9 can stay as documentation.

A test should confirm that saving a track on the edit screen still updates the row at updatePosition. It should also confirm that choosing a drum item still sends a program change on channel 9 from the presenter, and that adding pianos never assigns channel 9. Loading a saved track should put screen 0 in the drum fragment and screen 1 in the first piano fragment. Finally, a check should pin the exact event and offer-place strings that go out for the premium button and for a locked instrument.